In the chat list, a shared-app message row shows an app name and icon loaded asynchronously. When the row is recycled for another message before a response is applied, the callbacks this item receives as a share-app listener still show or hide the app row without checking whether the item has been rebound. This can leave a wrong app name, wrong icon or wrong visibility on a different message. The row should only reflect results meant for the message it currently shows. Both result paths should behave the same way.

Right now there are two callback paths. The anonymous ShareLogic.ShareAppCallback created during binding captures a generation and, inside the posted runnable, only touches appLayout, appNameText and appIconImage when that generation still equals bindGeneration. The item itself also implements ShareLogic.ShareAppCallback. Its onAppInfo and onFail post runnables that set visibility, text and icon with no generation check at all. So whenever results come in through the item's own interface methods, a late post can land after the view has been rebound and paint stale data. The same show/hide logic also appears four times, and the check is missing from two of the copies.

I'll move this into one private helper that takes a generation and a nullable AppInfo. On the main thread it returns early if the generation no longer matches bindGeneration. For null it hides appLayout. Otherwise it shows appLayout, sets the name and loads the icon through ImageLoader. The anonymous callback passes its captured generation. The interface methods pass bindGeneration as read when they are called. That still guards against a rebind between the callback and the posted run. It cannot tell whether the callback itself belonged to an earlier bind, so that path probably still needs a look at how those callbacks are registered. Using null to mean failure keeps the helper small. onFail's errorCode and errorString are unused either way.

A test should check that a success or failure posted for an older generation leaves the row untouched after a rebind. It should also check that a current success shows the layout with the right name and icon, and that a current failure hides it.